On the shopping list, if I tap remove on one item and then tap remove on a second item before the first delete finishes, the wrong row disappears. The list can end up missing an item that is still stored. A second tap made while a delete is still running should leave the list accurate, and only the item actually deleted should be taken off.

Today deleteItemFromShoppingList overwrites the single itemId field on every call, shows a toast, and starts the DELETE_ITEM_FROM_SHOPPING_LIST command. When that command completes, the DELETE_ITEM_FROM_SHOPPING_LIST branch removes the adapter row at getItemPosition(itemId). The old comment already admits that itemId only holds the most recent request. If a second remove arrives while the first is still running, itemId is replaced by the second item's id. As I understand it, CommandInvoker drops a duplicate command of the same ID while one is in flight, but I should confirm that. If it does, only the first item is deleted on the server, yet the completion removes the second item's row.

I could turn itemId into a queue or a map keyed by request. That would mean changing how the completion finds its item, and since the invoker refuses the second command anyway, it gains nothing. The simpler approach is to return early from deleteItemFromShoppingList when CommandInvoker.isTaskRunning reports a running delete. That way itemId and the toast are never touched. I'll also update the completion comment. The test should tap remove on two rows in quick succession and let the server settle. It should then check that exactly one row remains, that it is the second tapped item, and that the second tapped item is still stored.